The maternity screen no longer builds because of the OK-button callbacks on its two error alerts: these callbacks no longer match what the alert helper expects. The screen should build again and still close itself when the user taps OK on either alert.

In two places, `MaternityActivity` builds an alert with this activity as context, a message (in the second case falling back to `R.string.txt_no_data_found`) and `txt_ok` as the button label. It passes `{ finish() }` as the button action. Otherwise it falls back to `onAlert(msg)`. The zero-argument lambda probably no longer fits the helper's parameter. That parameter now looks like a click listener taking two values, most likely the dialog and the button that was pressed, so the call sites fail to compile.

I only need the lambda's shape to match. So I'll accept the two parameters with `_` and keep the body as `finish()`. I could add a zero-argument overload to the helper, but that spreads the change to shared code other screens use. Neither argument is needed here. The `onAlert` fallback branches stay as they are. A test should confirm that tapping OK on each of the two alerts closes the activity.